Typefaces in our views, adapters and spans are loaded through a homegrown FontLoader helper that lives in several packages and exposes two entry points (getFont and load). The goal is to drop it and load font resources through the standard AndroidX support path everywhere, so font handling is consistent.

In SoltatorSearchView2, after looking up the platform search_src_text TextView by identifier, I set its typeface through FontLoader.getFont with R.font.graphik_regular. The same helper appears elsewhere under different import paths (fonts, resources, app.resources, app.fonts) and with two method names, getFont and load. The duplication is the real problem. ResourcesCompat.getFont from androidx.core already resolves R.font resources and probably does its own caching, so any caching the helper does is likely not needed.

The fix here is to swap the import and the call, keeping the same context and font ID. ResourcesCompat.getFont can return null, or throw if the resource is missing. setTypeface with null falls back to the default face, so the search text should still render. The other call sites change the same way. Once none remain, the FontLoader classes can probably be deleted, but that needs a search first. A test should check that the search text ends up with the Graphik regular typeface.